In SystemToolsActivity, the code that builds the left-to-right gradient for the status bar area and the toolbar uses opaque local names like color1 and color2. The storage-settings handler names its Intent just i. A reader cannot tell from these names which colour is the start of the gradient and which is the end, or what the single-letter variable holds. The request is to give these locals descriptive names so the gradient setup and the storage launch read clearly. Behaviour must stay exactly the same.

The gradient is set up in three places. In both branches of the conditional, a child view gets a GradientDrawable with LEFT_RIGHT orientation, built from 0xFFD431FF and getResources().getColor(R.color.colorPrimary). After the conditional the same pair builds a third drawable for the toolbar, which the comment says continues the status bar. Each time the two colours are held in color1 and color2, which says nothing about their role. Since the orientation is LEFT_RIGHT, the first array element is where the gradient starts and the second is where it ends. So I'll rename them startColor and endColor. In the tool_box_storage_space branch, the Intent for Settings.ACTION_INTERNAL_STORAGE_SETTINGS becomes intent instead of i.

I could pull the repeated gradient construction into a helper or a shared constant, and the triplication does invite that. But the request is about readability of names, and a refactor would change structure and call paths. I'll keep this to pure renames so the change is trivially verifiable. The deprecated getColor and setBackgroundDrawable calls, and the empty catch around startActivity, stay as they are.

I must check that the names don't collide. Each pair of branch-local declarations lives in its own if or else block. The outer declarations come after the conditional, in the enclosing scope, so reusing startColor and endColor there is legal, just as color1 and color2 were. Every use must follow the rename: the int arrays and startActivity(intent). Nothing outside these method bodies refers to the locals. There is no behaviour to test beyond confirming it compiles and the status bar, toolbar and storage launch look and act as before.